The propeller force mixin and the safety helper carry comments that only restate the line next to them or repeat a nearby comment. This adds noise to code that is read often. The redundant comments should go, and the behaviour and the useful explanatory comments should stay exactly as they are.

In the propeller actor mixin, the early return for a null or inactive propeller already sits under a comment saying an inactive or missing propeller gives no force. A second comment inside the block says the same thing again. The grace-period return has its own comment about forces being dropped for this call, plus a trailing comment that repeats it. The position-validity step has a line saying forces are skipped if the position is unsafe. The comment just above the check already says an unsafe position drops this call's forces. In PropellerSafetyHelper, the comment about untracked sub-levels starting their grace period now repeats the block comment above the null check on created.

I only remove these duplicates. I keep the section headers and the comments that explain intent, such as forces resuming after the grace period and the propeller staying active. No logic, condition or return path changes, so there is nothing new to test. Existing tests should still pass, and a quick compile check is enough.